The test comments in EventSponsorJobTest, including its class javadoc, tag behaviours with short codes such as F12, N1 to N5, N3, N4 and N6. These codes point into some outside checklist and mean nothing to a reader of the test. The comments should describe what is exercised in plain words only, so they stay readable and accurate without that checklist. The same cleanup applies to other test files that use these codes.

The class javadoc walks through the journey: from the launcher, logged in, to the events home's checked-in event, then the drawer's Sponsors and the sponsor. It then lists what is checked, which is a sent and shown rating, a meet-now call through the pre-call settings to the call screen and ended, the camera shown again after turning, and a declined call's reason. Each item carries a parenthesised code. Two inline comments do the same: "(N4)" on the time-left check and "(N3)" on the recreate step. The prose already says what each code stands for, so the codes add nothing a reader can act on, and they tie the test to a numbering that can change elsewhere.

I am only dropping the tags and keeping the descriptions. I am not rewriting the comments or adding a legend. A legend would just move the dependency somewhere else. After the codes go, the javadoc sentence about "N1 to N5" still reads naturally as "called through the pre-call settings to the call screen and the call ended". I have to check that the reflowed sentence keeps its commas and its meaning.

Assertions, waits and the "19:5" check stay exactly as they are, so behaviour does not change and no new test is needed. The test should still pass as before. The other test files that use these codes probably need the same treatment, and I will search the project for the remaining parenthesised codes.